A RectButton's clickable area stays where the button was first created. If the button is moved or resized later, clicks land on the old rectangle. The hit area should follow the button's current position, width and height, so that repositioned or resized buttons respond where they are drawn.

Right now the constructor builds `rect` once from `pos`, `width` and `height`, treating `pos` as the centre. After that, `inBounds` only calls `rect.contains`. The comment even admits that later changes to `pos` or `width` don't move the hit area. `width` and `height` are public, and `pos` is probably mutable through the `Button` base class. That makes it easy for callers to change them, and the stale `rect` then gives wrong hit tests.

The cheapest fix is to refresh `rect` inside `inBounds`, using the same centre-based formula, before calling `contains`. I could also add setters or recompute wherever fields change. But the fields are public and `pos` is probably shared with the base class, so I can't catch every mutation, and resetting a few floats per check costs little. The constructor comment needs updating too. A test should move `pos` and change `width` after construction, then check that a point in the new area hits and a point only in the old area misses.